The chat DAO no longer builds against the rest of the module. It still calls a conversion helper and a user model type that the app has moved away from. Meanwhile the chat message's sender and recipient probably now use a different profile type. Because of this, saving, updating and reading back chat history through Room is broken. I want the DAO brought in line with the current model and utility classes while keeping its behaviour as it is. Timestamps should still round-trip in the same format, and users should still be saved and reattached to each message.

Today ChatDao converts in both directions between the network-side ChatMessage and the Room-side ChatEntity and UserEntity using ConvertUtils.convert. toChatEntities, extractUsers, saveChat, the update path and getChatDetail all use it. getChatDetail also builds the sender and recipient as UserInfo objects. The imports name com.ellatro.model.UserInfo and com.ellatro.utils.ConvertUtils. If those are no longer what the rest of the app uses, every conversion site in this class is a compile error. It is also a type mismatch wherever fromUser and toUser are assigned.

The fix is to route every conversion through the helper the codebase now offers, ListUtils.copyPublicFields. It takes the same shape of arguments: a source object and a target class, returning a new instance. The user model becomes UserProfile. I am swapping call sites one for one rather than writing per-entity mapping methods. The existing code already relies on a generic, name-based copy, and hand-written mappers would duplicate field lists that Room and the model classes already define. The post-copy fixups stay exactly where they are. In toChatEntities and saveChat, chat.time is parsed from createTime with "yyyy-MM-dd HH:mm:ss". In getChatDetail, createTime is formatted back from chatPO.time with the same pattern. In the update path, time is set to new Date().

The main risk is that a public-field copy may behave differently from the old converter. ChatMessage carries createTime as a string while ChatEntity has time as a Date. That only works if the copy skips or ignores same-named fields of incompatible types, rather than failing or leaving garbage. I probably need to check what copyPublicFields does with fields that exist on only one side, with mismatched types, and with a null source. chatMessage.toUser or fromUser could be null for some message types, and extractUsers and saveChat pass them straight in. The field names on UserProfile also need to line up with UserEntity (user id, avatar, nickname) so nothing is silently dropped.

The behaviour around deletion stays the same. If the stored chat already has isDelete equal to 1, the update returns 1 without touching the row. Otherwise a fresh entity is copied from the message and stamped with the current time. saveChat still inserts the chat, then saves both users.

Outside this class, the generated ChatDao_Impl has to agree with the abstract methods. Its bulk insert is called insertChats, but it probably should be insertChatEntities to match the declaration, so I am renaming it there. The database implementation also has to hand out this DAO and create the `table_chat` and `table_user` schema at version 5. Callers elsewhere that read fromUser or toUser as UserInfo still need a look.

A test should save a ChatMessage with both users and a createTime, then load it through getChatDetail. It should assert that createTime comes back identical in the "yyyy-MM-dd HH:mm:ss" form, that fromUser and toUser are UserProfile instances with matching ids, avatars and nicknames, and that scalar fields such as type and content survive the round trip. A second case should confirm that updating a chat already marked deleted returns 1 and leaves the row alone. If null users are allowed, one case should check that saving such a message does not throw.